The ChatInputScreen setup code, which places the buttons and makes the dialog the active popup, copies `this` into a local `chatInputScreen` and then works only through that copy. This makes the constructor harder to read for no reason. I want the code to refer to the screen directly. The button placement, the popup assignment and the handling of exceptions should stay exactly as they are.

Right now the try block assigns `this` to a local variable. It then null-checks leftButton, centerButton and rightButton on that local. Each button that exists gets an x of width/2 minus 160, width/2 minus 35 or width/2 plus 88, and a y of height minus 26. The local is finally assigned to GameController.popup. The alias always points to the same object, so it adds nothing and only hides that we are placing our own buttons. I will drop it and use `this` everywhere. This matches the other cleanups going in alongside it, such as renaming MessageQueue's misnamed fields and removing the scratch string variables in ChatLog.

Behaviour must not change. The null checks stay, because rightButton is never set in this block and may well be null. The popup assignment stays as the last statement inside the try. If anything earlier throws, the stack trace is printed and GameController.popup keeps its old value. The offsets and the 26-pixel bottom margin stay exactly as they are. A test should check that each non-null button ends up at those coordinates, that a null rightButton does not cause a failure, and that popup becomes this screen only when the setup succeeds.